On the finished-exam review screen, a question with no reference answer or no analysis shows the raw missing value (for example "null") after the "参考答案：" or "解析：" label. These two fields should display cleanly when empty, the same way "我的答案" already does.

In onBindViewHolder of LearnExamFinishAdapter, the subject, the options and the user's answer from getPeopleAnswers all pass through MyStringUtil.isEmptyToStr before they are displayed. The reference answer from getAnswers and the analysis from getExamAnalysis are joined directly onto their label strings. When either is null, Java string concatenation turns it into the literal text "null", and that text is what the reviewer sees. The existing comment even describes this split, but there is no good reason to treat these fields differently.

The fix is to wrap both values in isEmptyToStr so all the displayed fields behave the same, and to update the comment to match. I'd rather reuse the helper than add null checks inline or hide the views, which would change the layout. I should still confirm what isEmptyToStr returns for null and for blank input. A test should bind an exam whose answers and analysis are null and assert that neither TextView contains "null".